On the task detail screen the assignee line is plain text, so there is no way to change who a task is assigned to from there. Tapping the assignee should open the assignee picker, already set to this task's current state, so reassigning an existing task is possible.

TaskDetailContent prints "Assignee: " plus state.assignee.name as a bare Text, so nothing reacts to a tap. I'm making that line a TextButton whose onClick runs AssigneeClickedRef(presenter), so the click is routed through the presenter the same way as other screen actions. A button on the detail screen is not enough by itself, though. The picker reads the detail state's team, episode, assignee, initiative and date, and saveTask's membership check reads the picked initiative and its users. Both have to reflect the task being viewed, not whatever a previous sheet left behind.

So TaskDetailPresenter also has to run LaunchSetStateFromTask on the taskDetail slice and LaunchConnectInitiative against the data and initiativePickerState. Both classes have to change from private to internal so the presenter can use them. I'm reusing those existing reducers rather than writing a second copy of the same logic. On the test side, I'm splitting addAndAssign into newTaskIn and openAssigneePicker so they can be reused. The newTaskWithMember helper checks that a member added to the initiative elsewhere (Bob) is stored once the app resumes. A test should pin down that tapping the assignee opens the picker and that the picker lists that member.